Remote calls through the GapFlushnessBuilder stub fail on many getters and setters. Examples are basePanelFaces, commit, evaluationPoint, setSectionAlignmentDirection and tag. The numeric operation hashes the stub sends no longer match what the remote side expects for those methods, so the server cannot match them to an operation and the call errors out. The stub needs to send the hash the server currently uses for each affected method. That makes every operation on this builder work again and keeps it consistent with the other builder stubs that share methods such as commit.

Every stub method here passes the same four things to ref.invoke: the receiver, a java.lang.reflect.Method field such as $method_basePanelFaces_0, the argument array (null when there are none), and a long literal. A comment near the top says the remote side picks the operation by that hash, so it must stay paired with its method. The mechanism is sound. The literals themselves are stale: the values for basePanelFaces, basePanelType, commit, evaluationMode, getObject, sampleDistance, setSectionAlignment, tag and many others are not the ones the server computes now. The casts and the exception handling around them are fine. RuntimeException and RemoteException are rethrown as they are.

The RMI method hash is derived from the method name and its descriptor. A hash goes stale when the descriptor's text changes, even if the Java call looks identical, so the descriptors as the server sees them probably differ from when these literals were written. That fits the set of affected methods. Every hash I am replacing belongs to a method whose return or parameter type is a garnerix class or a nested GapFlushnessBuilder enum, such as PanelTypes, SectionCurveOptions, EvaluationModes, DisplayOptions and SectionAlignments. Several slots in between, for example indexes 7, 13–15, 17–25 and 40–50, I leave alone. I still need to confirm that those really have descriptors the server sees unchanged, probably primitives or JDK types, instead of assuming it.

The commit hash is the strongest clue that this is about shared declarations. It goes from -7205272785379302678L to -2648576305119768353L here, and exactly the same replacement happens in the TrimLineDevelopmentBuilder and Clearance stubs. The same goes for commitFeature (8073583925225628499L to -6630245354925090675L) in the stubs that have it. Since the hash is a function of name and descriptor, identical values across stubs are expected, and I should make sure every stub that exposes commit ends up with the same literal. The other builder stubs need the same treatment. Their hunks show the same pattern, and any stub I miss keeps failing the same way.

I could instead hash at runtime from the Method objects, or switch away from hash-based dispatch, but neither fits this code. The stubs resolve their Method fields once and pass precomputed constants, and every stub in the project follows that shape. Moving one file to runtime hashing would make it the odd one out and would not fix its siblings. So I replace the literals only. I keep each new value at the same call site and beside the same $method field, so the method-to-hash pairing the comment asks for holds. I am not touching the casts, the argument arrays or the order of the catch blocks.

The main risk is a transposed value, where a correct hash lands next to the wrong $method field. The remote side would then run a different operation and the cast could throw ClassCastException. The getter/setter pairs are where this is most likely, since they share a domain type: basePanelType and setBasePanelType, evaluationMode and setEvaluationMode, sectionAlignmentDirection and setSectionAlignmentDirection. Overloads, if there are any, would need the same care, because only the descriptor tells them apart.

A test should take each $method_* field, compute its RMI hash from the name and descriptor, and assert it equals the literal passed to ref.invoke for that field. I would run it across all builder stubs, which also catches any sibling stub still carrying a stale value. An end-to-end test against a running skeleton that calls every getter and setter once would confirm the server actually accepts them. That test should include commit and tag, since those come from shared base declarations.